The follow-series button view model no longer compiles. The base button view model now declares its button text and icon as Kotlin properties instead of getter functions, and the follow-status query wrapper has renamed its parameters. The series button needs to match so the project builds again, with the same labels, icon and follow check as before.

Today FollowSeriesButtonVM overrides getTextOff, getTextOn and getIconOff as functions. It also builds MACDoIFollowThisSeriesQueryWrapper with userIdToScanForFollowersOf and serieId. Across most of the project these APIs are moving to Kotlin idioms, though the season pager activities turn toolbarTitle back into a getToolbarTitle function. BaseMACButtonVM's textOff, textOn and iconOff are now overridable properties, which is why SeenEpisodeVM and FollowCollectionButtonVM switch to `override val … get()`. The collection wrapper now takes userId. So the series wrapper probably now takes userId and seriesIds, and the old overrides no longer override anything.

I'll turn each override into a val with a custom getter rather than a stored value. The getter reads context and string resources, and that has to happen at access time, not during construction. Types stay nullable, String? and Int?, as in the base class. The values themselves do not change. I still need to check what type seriesIds expects, since I pass a single data.id. A test should confirm the off/on labels, the eye icon, and that the follow query carries the current user's id and the series id.